When a purchase goes through the Alipay wallet app, the caller (for example the pay screen) needs a clear success or failure answer. Today that does not reliably happen. Payment must not block the UI thread, and it must wait a short while for the wallet service to connect. The caller's PayCallback should then hear, on the UI thread, onSuccess only when the wallet reports the order as paid, and onFailure otherwise.

The service is a lazily created singleton holding a payConfig, and the pay screen calls setOrderItem and then pay(activity, callback). The remote call into the wallet is blocking and needs a bound service that may not be connected yet, so it can't run on the UI thread. I'll give the payment a worker Runnable. Under the service's monitor it waits up to 10 s if alixPay is still null. If alixPay is present, it registers remoteCallback and calls pay with the order params built from payHandler.items. It always clears the in-progress flag and passes the result to postResult. A second Runnable runs on the UI thread: it calls onSuccess when getResultValue("status", result) equals "paid". Otherwise it calls payHandler.onFailed() and then onFailure. I'm using small static nested classes with explicit fields, matching the style of the other wait-and-post runnables in the project, instead of anonymous classes.

For edge cases, a thrown remote call or an unbound service leaves result null, and that leads to the failure branch if postResult forwards it. I still need to check that postResult does so, and fix the class comment to match. The wait is guarded by a single if, not a loop, which is acceptable because alixPay is checked again afterwards. The code that binds the service still needs a look to make sure it calls notify on the service once alixPay is set. buildOrderParams, clearPayInProgress and postResult also need checking.

Tests should cover four cases. A paid status gives onSuccess. Any other status or a null result gives onFailed plus onFailure. A service that never binds ends after the timeout. The in-progress flag is cleared on every path.